Constructor argument checks across the app call a helper named `B2.g_2.C`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on a named parameter. Calls should read as what they are: a not-null check on a parameter (and, elsewhere, an equality test). Runtime behaviour should stay the same.

Today the `PttViewModelUseCase` constructor passes each argument with its name, "dispatcher" and "appScope", to `B2.g_2.C` before storing it. That helper is probably a not-null assertion, but nothing in its name says so. The same call shape recurs in many classes, some of which also use `B2.g_2.j` for equality. I want each call site to name its intent, so I am routing these calls through a readable helper in `app.text.Checks`: `checkNotNullParameter` for the null checks and `areEqual` where equality was tested. The null checks have to keep the argument order of name first, then value.

This is meant to be a pure rename. The checks must fire on the same arguments and in the same order as now, and the failure for a null argument should still carry the parameter name. Beyond adding the import and swapping the two check calls, nothing else in the constructor changes, so the field assignments stay as they are. Other files share the pattern and need the same swap, including files that imported `B2.g_2` directly. A test should construct `PttViewModelUseCase` with a null dispatcher and a null appScope and confirm that each is rejected and that the failure names the right parameter.